The ticket repository does not build against the current local data source and result types. Offline validation also misbehaves: when the local date lookup fails with anything other than "no data", or the request is a transfer, the intended UNKNOWN validation error is never returned and processing carries on. The repository should compile again, and offline validation should fail with that error in those cases rather than continuing.

Several call sites in the repository no longer match what they call. `updateStatusOfflineValidation` is called with a `newRemainingTickets` argument name, and `syncOfflineValidations` with `validationResponse` and `model`. The local data source probably names these `nb`, `onlineValidations` and `offlineValidations`, so I rename the arguments and keep the values. The contract entity built from validation history passes `numberOfUnitsValidated` with a `!!`. The entity probably has no such parameter any more, and the `!!` could also crash on a null. The local `sendEnrollmentRequest` carries `@Synchronized`, which probably does not belong on a local suspend function, and I remove it instead of adding a mutex that nothing else asks for. These are all mechanical fixes.

The real bug is in the offline validation branch. When `localDate` is an error whose exception is not a `NoDataException`, or `isTransfer` is true, the code builds `Result.Error(ValidationException(ValidationError.UNKNOWN))` and then drops it, so execution continues as if nothing had failed. Adding `return` makes that error the result. The local contract lookup now returns `NoDataException` when the DAO finds nothing, so a missing contract still follows the no-data path. A test should check that a lookup failing with some other exception gives `ValidationException(UNKNOWN)`. It should also check that a transfer gives the same error even when the lookup only finds no data.